The view-model factory providers for the activities, such as GroupMemberSelectorActivityPFunction, call back into static helpers on their activity classes just to get a fresh factory. Each provider should build its factory itself from the same repositories, so it no longer depends on those activity statics.

Right now GroupMemberSelectorActivityPFunction.invoke only returns GroupMemberSelectorActivity.provideViewModelFactory(), so the wiring of which repositories feed the factory lives in the activity. I want invoke to build a GroupViewModelFactory directly from IMGroupRepo, IMChatConversationRepo and IMChatLogRepo, each taken through its Companion.getInstance(). That argument order has to match what the activity helper passes today, and I still need to check it. The doc comment should still say that nothing is cached and a new factory comes back on each call, since the behaviour stays the same.

The same thing applies to the sibling providers across group, friend and contact, so I'm treating them as one change rather than one class at a time. I'm keeping each provider's int constructor as it is. After this I need to look at whether the activity statics have any other callers before they can go. A test should check that each invoke returns a new factory (or, for FriendNewUserActivityPFunction, a new view model) of the expected type on every call, built from the singleton repos.